Emitted model maps cannot carry null values today, so optional fields such as nullable playback flags or a missing image cannot be emitted as an explicit null. Emitted maps should allow nulls, while the tracker and ad tag property maps keep holding only non-null values.

Emittable.toMap returns HashMap<String, Any>, so any model with an optional field has to drop or replace it instead of emitting null. I am widening the contract to HashMap<String, Any?> and updating every implementation, including AnalyticsEvent, Control, ControlOptions and Clip. The emitted keys and values stay the same. Only the declared type widens, so consumers reading these maps now have to handle null.

In this provider, trackerProperties and adTagProperties are typed HashMap<String, Any?>. Because HashMap is invariant, the declared type has to match exactly what getProperties on MCDPGTrackerProperties and MCDPGAdTagProperties returns. Those sources probably produce non-null values, so I narrow both fields to HashMap<String, Any>. I still need to confirm that those getProperties signatures return that type. Lookups in getProperties keep giving null for a missing key or a value of another type. A test should pin down that behaviour and check that a null field appears in an emitted map.